In the lesson 118 activity, the local variables that fill in the lesson labels have misleading names. The ones called previousLessonNumber/previousLessonTitle fill this lesson's views, and the ones called lessonNumber/lessonTitle fill the next lesson's views. A comment has to warn readers about this. The names should say which view each variable fills, so anyone updating the next-lesson labels can tell at a glance which ones to touch. Behaviour must not change.

Right now the method gets R.id.lessonNumber and R.id.lessonTitle into variables named previousLessonNumber and previousLessonTitle. It sets them to the lesson 118 strings. It then gets R.id.nextLessonNumber and R.id.nextLessonTitle into variables named lessonNumber and lessonTitle and sets them to the 119 strings. Nothing about a "previous" lesson appears here. The mismatch is only in the names, and the comment has to explain it away. That is a trap: the next* views must agree with the class nextLessonCard starts, and a maintainer could easily edit the wrong pair.

I'll rename each variable after the view id it holds: lessonNumber, lessonTitle, nextLessonNumber, nextLessonTitle. This matches the naming being applied in sibling activities, such as lesson 117 and the tvN-style lessons 52 and 53. I'm choosing this over keeping the names and expanding the comment, because a comment can't stop a wrong edit the way a clear name can. I'll cut the comment down to the part still worth saying: the 118/119 split and the link to nextLessonCard. The string resources and view ids stay exactly as they are, so the screen shows the same thing. The names are locals, so nothing outside the method depends on them. A quick check that the activity still shows 118 and 119 in the right places is enough; no new test logic is needed.